Every ViewModel calls WatchValidateRequestSuccess under a different name: register/unregister, execute, allExecute/release, runOnSuccess/clear, cancel, and a direct invoke. It should have one consistent way to start watching and to tear down, so callers read alike and cleanup is not missed.

In WithdrawalActivityViewModel, if no user is cached, the ViewModel calls watchValidateRequestSuccess.register with a callback that loads the user through findUser.getUser and then picks the start destination. onCleared calls unregister so the callback cannot fire after the ViewModel is cleared. Other ViewModels reach the same watcher through execute, allExecute, runOnSuccess or direct invocation, and tear down through release, clear or cancel. I settle on watch to start and dispose to tear down, matching RxJava's Disposable wording the ViewModels already use. Apart from WithdrawalDescriptionViewModel's error handler, the callback bodies and where teardown sits in onCleared do not change.

This file also reads the cached user through findUser.userRepository.findUser(), which I switch to getCurrentUser(). I still need to confirm the repository exposes it with the same nullable return, so the fallback to the watcher still runs when nothing is cached. Every remaining caller must move to the new names in the same change or the build breaks. A test should check two things: a cached user sets the start destination immediately, and with no user, clearing the ViewModel disposes the watcher so a later validate success does not trigger getUser.